In Set.calculate1RMInGrams the local variables have misleading names. The result is named as if it were in kilograms, though it holds grams, and the formula factor is just called a. Readers can misjudge the unit. The variables should be named for what they hold.

calculate1RMInGrams returns grams, because it multiplies weightGrams by 36/(37 - min(repeats, 36)) and rounds the result. Yet the accumulator is called oneRepMaxInKg. That invites someone to divide by 1000 again, or to treat the return value as kilograms somewhere else. The single-letter factor a also hides that it is the repetition multiplier. I rename these locals to oneRepMaxInGrams and multiplier. A comment would also work, but renaming keeps the name itself honest, and it matches the general cleanup of vague names elsewhere, such as i becoming milliseconds in the parcel-writing code.

The behaviour stays the same. The guard still requires getRepetitions() >= 1 and weightGrams >= 1 and returns 0 otherwise. The repeats cap of 36 and the rounding are unchanged. Nothing outside the method refers to locals, so no callers need to change. An existing or new test could pin this down, for example a single rep returning the weight unchanged, and zero reps or zero weight returning 0.